CheckInJobsTest fails when it runs from 17:00 onward. At that hour an evening check-in card appears in the dashboard feed and pushes the "Edit" control and the "Slept 8 hours" text below the visible area, so the test cannot find them. The test should pass at any time of day.

Today the check-in test calls click("Edit") and view("Slept 8 hours") directly. Those lookups only find views that are already laid out on screen. From 17:00 an evening check-in card sits at the top of the programme feed, which is the RecyclerView secondary_list. That card probably pushes both targets off screen, so the lookup fails depending on the time of day. DashboardJobsTest already has a private feedView helper. It steps scrollToPosition through the adapter, calls find before each step, and falls back to view(text) if nothing turns up.

I'll move that helper into AppHarness so both tests can share it. I'll remove it from DashboardJobsTest and fully qualify the RecyclerView type in its new home. In CheckInJobsTest I'll use feedView for "Edit" and for "Slept 8 hours". I'll add a comment on the Edit click that explains the 17:00 card. The later weekly-progress view lookups are not in the feed, so they stay as they are. The test should show that it finds these elements no matter where the feed starts.